In the splash screen's onCreate, several local variables are named with the "m" prefix that the codebase otherwise reserves for member fields: mLanguage, mAppVersion, mOSVersion and mURL. Anyone reading the method can mistake them for fields, which makes it harder to tell which state is per-call and which is shared. These locals should follow plain local naming, consistent with similar cleanups elsewhere, and the screen's behaviour should stay exactly the same.

Right now onCreate declares mLanguage and mAppVersion with "unknown" defaults. It fills them from the PackageInfo versionName and Locale.getDefault().getDisplayLanguage() inside a try that catches NameNotFoundException. It reads mOSVersion from Build.VERSION.RELEASE, then concatenates everything into mURL. That string is logged under LOADING_URL and passed to a new WebView's loadUrl. None of these are fields, yet the "m" prefix suggests they are. I'm renaming them to language, appVersion, osVersion and messageUrl. "messageUrl" says what the URL is for (the showMessage endpoint) better than a bare "url". I'm not reusing "url" because the WebViewClient's shouldOverrideUrlLoading already has a parameter called url, and a second name would invite confusion.

This is purely a rename. The defaults, the catch path that leaves "unknown" in place, the query parameter order, the log text and the loadUrl call all stay as they are. I need to update every reference inside the method consistently, and I should check that no real member field in the class already uses one of the new names, because that would shadow it. The same prefix cleanup is going on in other classes (the RestAdapter locals, the LayoutInflater local), so this keeps the convention aligned. No new tests are needed. The build compiling and the logged URL staying unchanged is enough to confirm it.